The BI config builder still reads the report level and device details (unique ids, manufacturer, brand, device type, optional model key) through older host-config accessors, while the rest of the reporting code is moving to a consolidated set of BI-related host callbacks. This leaves device and report-level data coming from a different place than the other reporters use. The builder should take these values from the same consolidated BI host configuration, so all reporting sees the same device data and any host hooks are implemented in one place.

Today the builder asks QuickAppManager's config for getBiConfigProvider to set the report level, guarded by a null check, and for getDeviceInfoSource to fill appVersion and channel with the type-0 and type-9 unique ids, versionName with the manufacturer, platform with the brand, brand with the device type, and model with the optional key. Other reporters are being pointed at getBiCallback on the same config for MCC, MNC, device type and the device identifier, so keeping this class on the old accessors would leave two host paths for the same data.

I switch the report-level source to getBiManager and keep the existing null check, so a host that provides no manager still leaves the report level untouched. All device fields move to getBiCallback. I keep the crossed field mapping exactly as it is, since the comment states appVersion and channel are later passed on as IMEI and UDID and downstream code probably depends on those slots. As before there is no null guard on the device-info object, so a host must supply it. The comment about DeviceInfoProvider leaving getOptionalKey null names the old type; I need to check whether that still holds for the new callback and reword it if not. Any other callers of the old config accessors still need a look.

A test should set up a config with a stub BI callback and manager and verify the report level is applied only when the manager is present, each field gets the expected getter's value, and a null optional key leaves model null.